The fragment base class still extends the old `StatusView` class and hooks its inflation callback. Status handling now lives in `BaseFragment`, and `BaseActivity` offers it too. The DC-connection observer has also moved and been renamed. As a result, this base class is out of step with the rest of the base layer. It should sit on `BaseFragment` so fragments and activities share one status mechanism. Cursor tinting and tracking of DC connection state must keep working as they do today.

Right now `BaseVmFragment` extends `StatusView<V, VM>` and overrides `onLayoutInflated` to walk the inflated tree once and tint `EditText` cursors. In `onViewCreated` it subscribes through `bus.LiveDataObserver.observe`, setting `dcConnected` and `AppPrefs.dcStatus` to true only when the value is "1". `BaseFragment` now implements `StatusView` and routes `setStatus` to `dispatchViewStatus`. So there is no longer a reason for a separate class layer here. I'll make `BaseVmFragment` extend `BaseFragment<V, VM>` directly instead of keeping a shim that still extends the old class. That leaves one inheritance path and one place where status dispatch happens.

The inflation hook becomes `initBinding(inflater, container)`, and it still calls super first so the binding exists before `tintCursors(getBinding().root)` runs. I still need to check that `BaseFragment` declares `initBinding` as open with that exact signature. I also need to confirm `getBinding()` is still callable, given the new `bindingField` JVM name on the `binding` property. The observer import moves to `socket.LiveDataObserver`, and the call becomes `observeDcConnect`, which I should confirm exists there. Subclasses that overrode `onLayoutInflated` probably need updating too.

A test should pin down three things:
- cursors are tinted for `EditText`s present at inflation;
- a value of "1" marks the fragment connected and persists that, while any other value marks it disconnected;
- `setStatus` on a fragment reaches `dispatchViewStatus`.